Trace calls in the device-set and device-group MO implementations, including DbchDeviceSetMoImpl, pass a bare literal 1 as the trace group. When someone reads or changes these calls, nothing says what that number means, and it cannot easily be matched to the trace group an operator enables. The calls should name the create/delete lifecycle trace group they belong to. Traced output should stay the same, assuming the named group has the value 1.

DbchDeviceSetMoImpl has two calls that pass the integer 1 as the first argument to MessageLog.trace. The first logs "Mo recovered" at the end of recovery, after the observer setup and its MoAccessException handler. The second logs "The reserver reference is null" in reserve(), just before the SoftwareErrorException is thrown. Many sibling MOs use the same magic number for their "Mo recovered" or "MO Created" messages, so I am replacing it everywhere with BoamTraceGroupDef.CREATE_DELETE and importing that class in each file.

The null-reserver trace is not strictly a create/delete event. I keep it in the same group anyway so the group it traces under does not change. That only holds if CREATE_DELETE is 1, which I still need to confirm in BoamTraceGroupDef. I also need to check that its type matches the int parameter of MessageLog.trace. The traceError calls take no group, so they stay as they are. There is no behaviour to test beyond compiling. A useful check is that the reserve() null path still throws before aData.handleTransaction runs and that the recovery trace still fires.